On the orders screen, leaving it and coming back (for example, navigating away and returning, so the fragment's view is torn down and rebuilt) leaves stale listeners alive. After a few round trips, a filter change or reload request triggers order loading several times, and callbacks can reach a view that no longer exists. These listeners should live only as long as the screen's view, so each event is handled exactly once.

Right now the EventBus subscriptions held in `subscriptions` are disposed only in `onDestroy`, and the comment there says exactly that. Meanwhile `notificationViewModel.filterResults` and `reloadViewModel.reloadEvent()` are observed with `requireActivity()` as the owner, so they stay tied to the activity. Because the view setup probably runs again each time the view is recreated, every recreation adds another observer and another set of subscriptions. The old ones keep firing `loadOrders()` and `reloadOrders()` against a binding that has been destroyed.

The fix is to scope everything to the view. I'll switch both observers to `viewLifecycleOwner` so LiveData detaches them when the view goes away. In `onDestroyBinding` I'll dispose every subscription that is not already disposed and then clear the list, which keeps later disposal in `onDestroy` harmless. I'll keep `unloadKoinModules` there and update both comments. A test should recreate the view a few times, then send a single filter change or reload event and check that orders load exactly once.